In NavigationBarUDS, when a caller swaps the scrollState it passes in, for example on switching screens or tabs, the large title keeps reacting to the old scroll position. The large title should show or hide based on whatever scrollState is currently passed, so it behaves correctly after the swap.

Right now isAboveThreshold comes from remember with no keys wrapping derivedStateOf, which checks whether (scrollState?.value ?: 0) is below a threshold of 200. Because nothing is keyed, the derived state is built once and captures the scrollState from the first composition. If the parent later passes a different ScrollState instance, or switches between null and non-null, the lambda still reads the old one. The large title then follows a stale scroll position. It could even stay hidden on a fresh screen that sits at offset 0.

The fix is to key remember on scrollState. That way a new derivedStateOf is built whenever the instance changes, and I keep the threshold-crossing recomposition behaviour. I could use rememberUpdatedState instead, but keying is simpler and clearer here. The comment above it must describe the new keying. A test should swap from a state scrolled past 200 to a new state at 0, or to null, and check that the large title appears.